The repository helper utilities report their failures as the query layer's MetadataException. That covers a missing user context in the session, an unreachable or non-OMI repository, several objects matching one identifier, an object deleted since it was read, and low-level MdException errors. These are failures from talking to the information service, not problems with query metadata. Callers that already handle the services-layer ServiceException therefore need a second, unrelated catch. Each of these failures should surface as a ServiceException, so that callers can decide how to report them in their own terms.

Today OMRUtilities raises MetadataException in several cases. It does so when the session's UserContextInterface is null, when the named repository cannot be reached, and when the repository is not an OMIRepositoryInterface. It also does so when a lookup by identifier returns more than one object, and when a re-read object turns out to have been deleted. When an MdException is caught, the code wraps it as MetadataException(mde, null). Meanwhile generalSearch already declares com.ralnoro.services.ServiceException next to MetadataException. So callers of these helpers get two exception families for what is really one kind of failure: the metadata server did not give a usable answer. The stored process utilities are moving the same way. createStoredProcessFromMetadata now lets ServiceException and RemoteException through unwrapped and leaves the reporting to each caller, and these helpers should match that.

I will throw ServiceException at each of those points and keep the same localized messages from getMessage. I am not adding a new wrapper type, and I am not converting at the call sites, because that would keep the split in place. Once nothing in generalSearch throws MetadataException any more, I can drop it from that method's throws clause. The MdException case should still carry the cause and no extra message. That depends on ServiceException having a constructor that takes a cause and a message, and I need to confirm it does, along with the single-String constructor. I also need to confirm that the unqualified ServiceException in this file resolves to the services-layer class and not to some other class of the same name.

The edge cases stay the same: a null repository argument to generalSearch still raises IllegalArgumentException, and a single matching object is still returned normally. The comments that still talk about reporting a MetadataException will need rewording so they describe the new type.

Callers are the main follow-up. Any code that catches MetadataException from these helpers will stop seeing it, so those catch blocks need a look. Those that declare MetadataException only because of these calls may need ServiceException instead. Tests should pin down that each failure case produces a ServiceException with the expected message text. For the wrapped case, they should check that the MdException is kept as the cause.